The player tests share one Intent that is built once, in a static field, from the application returned at class load. Each Robolectric test gets its own application, so later tests may launch the activity with a stale context, and the shared, mutable Intent can leak extras between tests. Each test should start the player with its own Intent built from its current application.

Right now PlayerTest keeps VIDEO as a static final Intent. It calls RuntimeEnvironment.getApplication() in a static initializer and then puts "video_id" = "abcdefghijk" into it. The initializer runs once, whenever the class first loads. That timing is outside the test lifecycle, so it may come before Robolectric has set up an application. Even when it works, the Intent stays tied to whichever application existed at that moment. Robolectric probably creates a fresh application per test, so the second test would hand the activity a component built on an old context. Intents are also mutable, and anything that changes this shared one would carry over to later tests.

The simplest fix is a private static video() method that builds a new Intent on each call. Both tests, the restore test and the empty-DEVELOPER_KEY test, then call it where they now read VIDEO. Creating the Intent in a @Before method would also work, but a factory keeps each call site self-contained. The assertions stay as they are. The tests should still show that the player loads "abcdefghijk" and shows it in playerVideo on first setup, and shows an empty string after recreate or when the key is blank, whatever order the tests run in.